The dependency-injection classes carry names that hide what they are. The app-wide component is called AppComponent2. The activity-retained component is called InjectorImpl. The per-view-model component is called RepositoryModule, though it is a component and not a module. The factory is HiltViewModelFactory2 and lives in a "viewmodel2" package. Anyone reading ViewModelSupplier or the builders has to learn which odd name maps to which Hilt scope. I want these classes named after the scope each one represents, with comments and references updated to match, so the graph reads plainly. Behaviour must stay exactly the same.

ViewModelSupplier is a Provider that holds a per-view-model component, a singleton component and an integer providerId. Its get method switches on that id and builds one of nine view models. Today the two component types are RepositoryModule and AppComponent2. Repositories are built fresh on each call, either inline from DAOs pulled off the app-scoped database provider or through the static helpers RepositoryModule.createDailyForecastRepository and createNameDayRepository. Resources and LanguageRepository come from the app-scoped providers. Seven of the nine cases then call AppComponent2.createScreenCounterRepository. An unknown id throws an AssertionError.

The logic is fine. The problem is the naming. RepositoryModule extends ContextComponent and is what ViewModelCBuilder.build returns as a ViewModelComponent, so it is the view-model-scoped component and not a module. AppComponent2 is the singleton graph and InjectorImpl is the activity-retained one. The trailing "2" names and the "Impl" on something called Injector say nothing about scope. I am renaming the classes after the Hilt components they implement: SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl. The factory becomes ViewModelComponentFactory in app.viewmodel. ViewModelComponentImpl's base also changes to ViewModelComponentBase, and the singleton's AppScope marker interface becomes ApplicationInjector.

I considered a lighter option: keep the class names and only explain them in Javadoc. The comments already try that. ViewModelSupplier's header and its default branch point readers at "RepositoryModule" for the supplier ids, which only reinforces the wrong idea. A real rename is clearer.

In ViewModelSupplier this is mechanical. The field and constructor parameter types change, as do the local copies in get, the static calls to the two repository helpers and the screen-counter helper, and the moduleComponent local in the case that builds several repositories. The three comments naming the old classes change too. The constructor keeps its parameter order of component first, then module, then providerId, and the switch keeps every id and argument order. I am deliberately changing no behaviour.

Every other reference has to move in step, or the build breaks:
- the component classes themselves, including the selfReference field and the InjectorImpl construction inside retainedComponentBuilder;
- the static helper signatures;
- ViewModelCBuilder's fields and build method;
- the factory's imports, casts and EntryPoints lookup;
- anything that constructs AppComponent2 from the application class, which probably needs a look.

I also want to grep for string mentions in comments so the docs stay accurate. The id comment in the ViewModelComponentImpl constructor warns that renumbering one side means changing the other. That still holds, and the AssertionError default still guards it.

Since nothing functional changes, the useful tests check that wiring survives. Each providerId from 0 to 8 should still return its specific view model type when the supplier is built over real components. An id outside that range should still raise AssertionError. The factory should still create a view model through a ViewModelCBuilder holding the renamed components. Beyond that, a clean compile of the whole project confirms that no stale reference to AppComponent2, InjectorImpl, RepositoryModule or HiltViewModelFactory2 is left.